ContactBoxInactivePropertyUI wraps a plain null check on largeNeverPaidInactiveContactMessage in remember and derivedStateOf. This adds overhead and noise for a value that is cheap to compute. The visibility flag should be computed directly on each recomposition, with the animated visibility behaving exactly as before.

Right now isMessageVisible is a delegated property. It comes from remember keyed on largeNeverPaidInactiveContactMessage and wraps derivedStateOf around a null check. Since the remember key is the very parameter being checked, the derived state is recreated every time the message changes. derivedStateOf buys nothing here: it only helps when a value is computed from frequently changing state objects read inside its block, and this one just reads a plain composable parameter. The parameter already triggers recomposition when it changes. The result is extra allocations, a state read, and three imports, with no gain.

I'll assign isMessageVisible directly as largeNeverPaidInactiveContactMessage != null and drop the derivedStateOf, getValue and remember imports. AnimatedVisibility gets the same boolean as before. The existing comment about the exit animation falling back to empty strings once the message turns null still applies, because the content reads are unchanged. A UI test should check that the message shows when the parameter is non-null and animates out without crashing when it becomes null.